ApplyForAgentCallback extends LoadingCallback as a raw type, so onSuccess receives a plain Object and the compiler cannot check what the apply-for-agent reply is. Give the callback the ApplyForAgentBean response type, as the other request callbacks are getting, so mismatches show up at compile time.

Today ApplyForAgentCallback extends the raw LoadingCallback and overrides onSuccess(Object t). It then casts t to ApplyForAgentBean and shows its message through the activity. Nothing in the signature states that ApplyForAgentBean is expected. A wrong response type would only fail at runtime, when the cast throws before the try block is entered. LoadingCallback probably takes a type parameter, since the other callbacks are being moved to LoadingCallback<SomeBean> with a typed onSuccess. I'll do the same here: extend LoadingCallback<ApplyForAgentBean> and change the override to onSuccess(ApplyForAgentBean t).

The existing cast becomes redundant but harmless. I'll leave it for now so this stays a signature-only change, and the body keeps the same behaviour. Anywhere that constructs this callback and passes it to a request still needs a look, to make sure the request's declared response type is ApplyForAgentBean. Otherwise compilation will now fail, which is the point. A test only needs to pin down that a successful reply's msg still reaches showToast.